The trip-plan SDK class no longer compiles against the current trip data classes. Where it builds a route day and its POIs, it still uses old parameter names for the POI count, the POI location, the per-day POI index and the day's start time. It also sets fields that the day and POI models probably no longer accept. Until this is fixed, the shared module cannot build. Creating a trip, adding a day and adding a POI should work again, with the same START/WAYPOINT/END ordering and the same default start time as before.

In this class, building trip days goes through named arguments on `TripPlanRouteDayVo` and on the POI drafts passed to `createPoi`. The initial day builder passes `poiCount`. The add-day path does several things. It copies the end POI draft with `poiLocation` and `dayPoiIndex`, and the optional waypoint with `dayPoiIndex = 1`. It builds the END POI with `defaultTime = ""`, `poiLocation` and `dayPoiIndex`. It builds the day with `defaultTime = timeStr ?: "09:00"`, `poiCount` and `isExpand = false`. It also copies the chosen service type with `isNeedReplenish = false, isNeedTax = false`. The add-POI path sets `dayPoiIndex = day.poiList.size`. The model classes probably now call these `poiSize`, `location`, `poiIndex` and `dateTime`. Nearby store code already writes `targetDay.dateTime` and reads `targetDay.poiList`, which fits that.

I will rename the arguments at each call site and leave the values alone. The START POI stays at index 0. The waypoint, if there is one, stays at 1. The END POI is at 2 when a waypoint exists and 1 otherwise. The day time still falls back to "09:00". I could add compatibility aliases to the models instead, but that keeps two names for one field, so I'm updating the callers. I'll drop `defaultTime = ""` on the END POI and `isExpand = false` on the day, since those parameters appear to be gone. I still need to confirm that any remaining defaults produce the same state. `isExpand` is the main one: if it still exists under another name with a default of true, the UI behaviour changes.

The service-type copy needs the most care. I'm changing it to a plain `copy()` and updating the comment to match. I need to check whether `isNeedReplenish` and `isNeedTax` still exist on the service-type model. If they do, a plain copy no longer clears them, which would be a real behaviour change rather than a rename. In that case I should keep the reset under whatever the fields are now called. The fallback to `TripPlanDefaults.defaultCarServiceType.copy()` is unchanged.

Other files need matching fixes. The store should call `pickupFlightSchedule` as the extension on `FlightInfo` and use the current result field names. `OrderFlowState` and `OrderFlowStore` become public. A test should add a day with and without a waypoint and check four things. First, `poiSize` equals the list size. Second, `poiIndex` values and mark types come in order. Third, `dateTime` defaults to "09:00" when no time is given. Fourth, `carServiceType` is a distinct copy matching the previous day's key when the city offers it, and the city's first entry otherwise.